Several names in the page canvas say something other than what the code does. The field called the pending anchor never holds an anchor. It holds the current page URL and is handed to the next page load as the referring page. The method that "clears" it actually sets it. The "reload" flag only moves keyboard focus after a scroll and reloads nothing. The HTTPS support check also casts to an HTTP connection type that it does not need. I want the names and comments to match the behaviour, with no change in behaviour, so the code stops misleading readers.

The canvas keeps a String field, pendingAnchor, documented as the anchor waiting for a load to complete. No anchor name is ever stored in it. clearPendingAnchor assigns currentUrl to it. startLoad then passes it to the PageLoader constructor and nulls it, so it applies to one load only. An intra-page load starting with '#' nulls it before scrolling. So it is the referrer for the next load. The only comment that says it is not an anchor name is the one inside clearPendingAnchor, which admits it "takes the current URL, not an anchor name". The method name is the opposite of what the method does, since it sets the field rather than clearing it.

needsReload has the same problem. scrollToTop, scrollToBottom, the page-up/page-down branch and the anchor-scroll path set it. The paint code reads it to copy currentSegmentIndex() into segmentIndex and then resets it. Nothing is reloaded. The flag makes focus follow the view after an explicit scroll, while pixel scrolling through scrollBy leaves focus alone. I'm renaming it to needsRefocus. I'll keep the Javadoc ("segment index should be recalculated") because it is already accurate, and update the comments that mention the flag by name.

For the referrer I'll rename the field to referrer and the method to setReferrer, and keep it package-private. I'd rather rename than delete the field and pass the URL straight into startLoad. The callers set it and then start a load through different paths. FormItem calls it before startLoad, and MailClient calls it before load. Threading a new parameter through load and startLoad would change far more code and risk altering when the value is consumed. A rename keeps the one-shot semantics exactly. Because the method is called from outside this class, every caller has to be updated at the same time: LinkSegment.activate, MailClient, and FormItem. I still need to search the rest of the project for other uses of the old names, including any subclass that touches the field.

The HTTPS check casts the result of Connector.open to HttpConnection. The code only opens and closes the connection and catches ConnectionNotFoundException. The cast gains nothing. Its only effect would be to throw ClassCastException, and per the existing comment any failure other than ConnectionNotFoundException already reports support. Dropping the cast therefore should not change the result. con needs to be typed as Connection, which is probably already the case since Connection is imported. Once the cast is gone, the HttpConnection import is unused and goes too.

I'll also reword the hasClientId comment. It says the flag is set to true "here", and I can't vouch that this is the only place. The invariant that matters is that it only ever becomes true, so I'll state that and drop the claim about location.

There is no behaviour change, so tests should pin down the existing behaviour across the rename. Activating a link hands the current URL to the next PageLoader exactly once, and a following load gets null. A '#' load clears the referrer. After scrollToTop, scrollToBottom or a page step, the next paint moves segmentIndex to the segment at the new top, while scrollBy does not. scrollToTop does nothing when already at the top. The HTTPS check returns false only on ConnectionNotFoundException. A clean compile of all three dependent classes confirms that no old name is left.